The catch-up channel adapter does not compile. Its view-holder callbacks are annotated with `@x44`, an annotation that does not exist, instead of the usual non-null marker. Its image loading options use a `GlideRequestOptions` type that the project does not provide. Its debug trace goes through `UtilMethods.log` rather than the debug logger the other adapters use. The adapter needs to build again and to use the real androidx and Glide types, so that the catch-up list in the 24/7 live TV screen can show channel icons with their placeholder and error image.

Right now `onCreateViewHolder` carries an `@x44` annotation on its return value, and both methods carry it on their parameters. It is unclear what that is meant to be. Given the overridden RecyclerView signatures, it is clearly intended to be the non-null marker, so I am replacing it with androidx `@NonNull` and adding that import. The bind method builds a `GlideRequestOptions`, sets `ic_smart_tv_svg` as both placeholder and error image, and hands it on for the icon load. That type is not something Glide offers. The neighbouring `ClassicChannelAdapter` is moving to `com.bumptech.glide.request.RequestOptions`, so I will use the same here and import it.

I will keep the option calls exactly as they are. In Glide, `placeholder` and `error` on a plain `RequestOptions` return the options object, and here that return value is discarded. I need to look further down the bind method to confirm whether `imageOptions` itself is what gets applied. If it is, the chained calls should probably be reassigned. That is worth checking, not assuming. The `CheckResult` suppression on the method suggests someone already noticed ignored return values.

The logging call becomes `UtilMethods.logDebug`, matching how `ClassicChannelAdapter` logs. I should confirm that `UtilMethods.log` is not still used elsewhere before anything depends on its removal. Inflation stays the same: it passes false so RecyclerView attaches the view itself.

A test should bind a `ChannelViewHolder` with a channel whose `stream_icon` is empty or unreachable and check that the smart-TV drawable appears. Beyond that, the class compiling alongside `LiveTVActivity247` is the main thing to pin down.